The chat screen's network callback does not behave well. It is written against an unclear listener interface whose methods are named a, and it calls error.b() and messageList.j(), so nobody can tell what it does. A failed send leaves the progress indicator on screen. A message I send is stored and shown with the wrong sender details: a user name and a phone number instead of a time and my username. A reply without "chat_interval" throws after the new messages are already stored. Sending and polling should be readable, clean up after errors, and tolerate that missing field.

Right now ChatMessageCallback implements g_2 with two overloads of a(...): one takes an a_2 error and the other a JSONObject. The error path only shows a toast built from error.b() and never calls fragment.dismissProgress(). After a failed send the spinner probably stays up. The success path dismisses the progress and checks error_code. For a non-empty message it clears the input, inserts a chat row and appends an OrderDetail, then scrolls with messageList.j(...). It appends any rows from "result" the same way. Last, it reads "chat_interval" with getInt, which throws when the key is absent. By then the messages are already stored and shown, so the catch block reports an error for a reply that actually worked.

I want to implement the networking library's JSONObjectRequestListener directly, with onError(ANError) and onResponse(JSONObject). The toast text then comes from getErrorDetail(), and the scroll becomes smoothScrollToPosition on the last adapter index. The sibling callbacks (ChatHistoryCallback, BalanceCallback2, DashboardCallback, InfoListCallback) move to the same listener, so the request builders that take them probably need to be checked as well. For the locally stored sent message, the second value becomes helper.getCurrentTimestamp() and the third becomes config.getUsername(). The old getUserName and getUserPhone pair put the wrong data into those slots. I still need to confirm that those helper and config methods exist under these names.

For the interval I switch to optInt rather than wrapping getInt in its own try. optInt returns 0 when the key is missing or not a number. The existing check that interval is greater than 0 then skips the restart and keeps the current refreshInterval, with no new branch needed. I also update the comment so it no longer describes the throw. Because one callback serves both user sends and background polls, the new dismissProgress call in onError also runs after a failed poll. Dismissing when no dialog is showing is probably harmless, but dismissProgress still needs a look.

Tests should cover these cases. A successful reply without "chat_interval" still inserts and appends the messages and leaves refreshInterval and polling unchanged. A positive interval sets refreshInterval and restarts the refresh. An error dismisses the progress and toasts the error detail. A sent message is stored with the timestamp and username, the input is cleared, and the list scrolls to the last item. An empty poll message skips the local insert.